The toolbar filter icon is unreliable on phones. The shared base activity looks for the current tab's fragment in the main container, but phone screens probably track their current fragment elsewhere, so the tap can do nothing. The saved-filters item should only appear on the file tab, and only while the filter icon shows. The default-filter alert is titled with the app name instead of "Filter", and its Update button should open the file tab's saved filters the same way that menu item does. Drawer badges should keep working on phones.

Right now the base activity does work that belongs to each home screen. Its onOptionsItemSelected catches filterMenuSearch, looks up the fragment in frameContainer, and calls toggleFilterDrawer on whichever fragment type matches. That includes the tablet-only CommonBaseTaskFragment, and for the file fragment it passes CONTENT_FILTER. updateBadge stores the event and also pushes it to a NavigationDrawerFragment in frameLeftSlide. Its own comment says the tablet dashboard does that itself. So one class carries the fragment knowledge for two different layouts.

On phones the current fragment comes from mNavController.getCurrentFrag(). It probably isn't reliably found by a frameContainer lookup, so the filter icon can miss. I'm moving the filter handling down into the two subclasses. BasePhoneActivity gets its own onOptionsItemSelected that asks the nav controller for the current fragment and checks the defect, file, app and quality fragments. BaseDashboardActivity gets a filterMenuSearch case in its existing switch, next to menuItemSync. That case keeps the frameContainer lookup and also keeps the CommonBaseTaskFragment branch. I could add a hook in the base for "current fragment", but each screen already has its own menu handling, and the tablet already owns its sync case. Putting the branch next to those is simpler and lets the base drop the fragment imports and MenuItem.

Badges follow the same idea. The base updateBadge only records badgeEvent, and the comment now says each home screen hands the counts to its drawer. BasePhoneActivity overrides updateBadge, calls super, and then pushes to the drawer on the UI thread. The override has to call super, or badgeEvent stops being stored. updateBadge is marked @Subscribe on the base. I still need to check how the event bus handles a subclass override, because delivery must stay exactly once. The tablet side needs a look too, to confirm it really updates its own drawer now that the base no longer does.

For the saved filters, showFilterMenu now sets savedFilter visible only when the filter icon shows and currentSelectedTab == 7. I'm taking 7 to be the file tab, but that constant should be checked against the tab mapping. The code calls findItem(R.id.savedFilter).setVisible inside a guard that only checks filterMenuSearch. That assumes both items live in the same menu, which I should confirm for the phone and dashboard menus.

checkAndShowFilterMessageAlert no longer needs the concrete file fragment, so it takes a plain Fragment. The dialog title becomes R.string.filter. Update now passes the menu's savedFilter item to the fragment's onOptionsItemSelected, so it runs the same path as a tap on that item. The file fragment must handle savedFilter there, and that still needs a look. If baseMenu is null or the item is missing, Update just closes the dialog. That is acceptable, and better than crashing. The early return on invalid JSON or a null fragment stays.

Tests should cover these cases. On a phone, the filter icon toggles the drawer of the nav controller's current fragment, with CONTENT_FILTER on the file tab. On a tablet, the same icon still reaches the task fragment. savedFilter is visible only on tab 7 and only while the filter icon is shown. The alert is titled "Filter", and Update opens the saved-filter drawer. Badge counts still reach the phone drawer, and badgeEvent is still kept on both layouts.